The contact screen's activity class is named ContacttActivity, with a doubled "t". The typo is confusing and makes the class harder to find. It should be renamed to its intended spelling, and every caller and test should keep opening the same contact screen.

The contact activity is declared as ContacttActivity. It uses activity_contact and passes this@ContacttActivity to MobileAds.initialize. MainActivity's R.id.contact card builds an Intent to it. ScreensTest refers to it twice: once in the Screen list with the glow theme and home = false, and once in the map that pairs R.id.contact with its activity. The misspelling is only in the class name. The layout and view id are already spelled "contact", so renaming the class and moving its file to match fixes the mismatch without touching any resources.

Along with the class, its qualified this reference has to change, as do MainActivity's intent and both entries in ScreensTest. I still need to check the manifest's activity declaration, because a stale name there compiles but fails when the activity is launched. The test's job stays the same: it should confirm that the contact card opens the renamed activity and that the screen still uses the glow theme.